The class that draws fixed button labels is named ActionHandler, but it performs no action. It is a composable content that renders one label chosen by a byte id, such as "Sözleşme kaydet", "Tahsilat al", "Güncelle" or "İptal". The name misleads anyone reading the call sites or the doc comments. Rename it so the name says what it is, and update every reference and comment that mentions it.

Right now ActionHandler implements ComposableFunction3 and keeps a byte actionId that picks one of the cases from 0 through 28. Each of those cases composes the content of one button or label. Nothing in it handles an action. The click handlers passed next to it, like the DraftAction in StatusActionsContent or the lambdas in ShippingContent and TrailingContent, do the real work. So the name hides its purpose. I could give each label its own small class, but the byte-switch design works and it is used in many places. A pure rename is the smallest honest fix. I am calling it ButtonLabelContent. I am keeping the field name actionId for now, so the public shape stays the same apart from the class name.

Every construction site needs the new name. That covers the ob0 constants in InvoiceFormatter, UpdateLabels, InvoiceScreenLambdas, ActionLabels, ButtonLabels and ButtonContents. It also covers the inline uses in B2bFeatures, ShippingContent, StatusActionsContent and TrailingContent. The Javadoc references like "(ActionHandler 18)" should change in the same pass so the docs don't go stale. The ids stay the same, as do the group keys passed to ob0. I should grep for any remaining mention. The check that matters is a build that compiles and shows the same labels for the same ids.